When a request fails with an HTTP error whose body is not the server's usual JSON envelope, such as an HTML error page, the error handler itself throws and no sensible message reaches the user. Such failures should show the generic request-failure text. kotlinx serialization errors should also show the JSON-error text.

The HttpException branch of ExceptionHandle decodes the error body as BaseBean<JsonElement> and returns its errorMessage. When that branch is reached with a body like "<html>busy</html>", Json.decodeFromString throws a SerializationException out of the handler, so the caller gets an exception instead of a message. Separately, the JSON-error text is only given for Gson's JsonParseException. Response decoding probably now goes through kotlinx.serialization, so its exceptions fall through to whatever comes after.

I will wrap the decode in runCatching and fall back to R.string.http_error_request, the same text used in the branch just above. I considered letting the SerializationException reach the outer JSON-error branch. That would show "bad JSON" for what is really a failed request, so the fallback is better. I will also add SerializationException next to JsonParseException. The test should queue a 404 and then a 500 with an HTML body. It should check that the messages are the 404 text and then the request-failure text, that the toast shows the last one, and that the state sequence repeats.